Lessons can now include "true or false about a picture" items, but the lesson flow has no screen of its own for them. They should open a dedicated true-or-false screen rather than fall through to another exercise's screen or to nothing.

Today this mapping picks a navigation destination for each lesson item with a chain of `is` checks in a `when`, returning null for anything unknown. The new true-or-false picture exercise is modelled as a subclass of ImageDescriptorExercise, because it shares that exercise's statement, expression and answers, and it reuses the image descriptor view model. That has a direct effect here. Without its own branch, it matches `is ImageDescriptorExercise` and lands on whatIsOnThePictureFragment. A branch placed after that check would never be reached. So the new check has to come before the ImageDescriptorExercise line, and I also import the new class.

Other pieces have to line up. The navigation graph needs a trueOrFalsePictureFragment destination that takes lessonId and exerciseId arguments, because the fragment reads them through its generated Args class. The item factory maps "true_or_false_picture" to the new exercise, and the fragment needs an injector. A test should pin down that a true-or-false picture exercise resolves to the new destination, and that a plain ImageDescriptorExercise still resolves to whatIsOnThePictureFragment.